The RecommendUserBuilder code and its neighbours call Kotlin null-check helpers by short, meaningless names like Intrinsics.b and Intrinsics.a. Some files also import them from unclear packages such as p.z.c. That makes it hard to see what each check does. It may also not build against the standard Kotlin runtime. The calls should use the runtime's descriptive method names so the code reads clearly and matches the real library.

Today RecommendUserBuilder and its nested RecommendUserModule guard their constructor arguments with Intrinsics.b(value, "name"). In build(), the result of the Dagger builder chain is checked with Intrinsics.a((Object) build, "component") before the holder is made. The patterns across the other files show b is used on incoming parameters and a on values returned from calls. So b probably corresponds to checkParameterIsNotNull and a to checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. RecommendUserHolder already imports kotlin.jvm.internal.Intrinsics, so the real class is in reach. Only the method names here are wrong, and I likely don't need to touch the imports in this file. I'll confirm that when editing.

I'll rename each call in place and keep the arguments and messages exactly as they are: "binder", "controller", "dependency", "component". Semantics stay the same, just readable. I won't drop the checks or swap them for Objects.requireNonNull. That would change the exception type and message, and it would break the pattern used project-wide. The same mapping has to be applied consistently across the sibling classes: RecommendUserHolder, the views, binders and mappers. Where those still use p.z.c or similar packages, the imports must move to the kotlin.* equivalents. Any test should pin down that passing null for binder, controller or dependency still throws with the matching parameter name. Building a holder through build() with valid inputs should still succeed.